The handler for the device connect flow's last step is named as if it were an update action, and its factory lambda calls its request a delete request. This misleads anyone tracing the connect flow. The naming should say that it handles device connection, with no change in behaviour.

Today `AccessSdk` registers the device factory with a lambda whose parameter is called `deleteRequest`. That lambda calls `createUpdateAction`, which takes a `DeviceConnectRequest` and returns an `UpdateAction`. The class's own doc comment says it is the connect flow's last step: it links the device's account to the integration of its request. So neither "update" nor "delete" describes what happens, and a reader looking for the connect handler will not find it by name. I'm renaming the class to `DeviceConnectAction` and the factory method to `createDeviceConnectAction`. The lambda and method parameter become `connectRequest`, matching how the neighbouring factories name their requests.

This is a pure rename. The request type and the handler's behaviour stay as they are, and so does the registration through `setDeviceFactory`. The class file has to move with the rename. Any other references to `UpdateAction` in the project, such as tests or reflection-based lookups, probably need updating too, and I still need to check for them. A test should assert that the device factory produces a `DeviceConnectAction` for a `DeviceConnectRequest`.